When a user clears both the phone and the e-mail in the profile edit form and saves, the error they see is a generic one derived from the exception. The form should instead tell them that one of the two is needed, so they know how to fix the input.

Right now the save call's onError in ProfileEditViewModel turns every throwable into an Error side effect through toErrorStringValue(). The domain layer already signals the "neither e-mail nor phone" case with EmailOrPhoneRequiredException, but that message is whatever the generic mapping yields, which probably doesn't guide the user. I'll special-case that exception right in onError and emit StringValue.StringResource(R.string.profile_edit); all other errors still go through toErrorStringValue(). I'm keeping this local rather than teaching toErrorStringValue about a profile-specific exception, since other screens share that mapper. Success and onComplete stay as they are, so isLoading still resets.

The test should empty both fields via OnPhoneChanged("") and OnEmailChanged(""), send OnSaveClicked, and assert that the next effect equals Error with that string resource. That pins both the branch and the exact resource.